The skill shelf dialog, which asks a user to put a skill on shelf, take it off shelf, or get certified for a skill they haven't opened, does not reliably build and show its content. It sizes its message with a `context` reference that may not be set when the content is laid out. It also imports its presenter and view from a package with an unclear name instead of the club MVP package. All three states should show their text, icon and message spacing without crashing, and the presenter should keep the signed-in user's skill status current after each change.

The dialog sets itself up from the skill status. When the skill is opened and its status is 0, it shows "确定上架", makes the skill icon visible, sets a top margin of x82 and aligns the message to the start. For any other status of an opened skill it shows "下架", hides the icon, uses an x36 margin and centres the message. For a skill that isn't opened it shows "技能认证" with the x82 margin and start alignment. In all three branches the margin is read through `context`. Where that reference comes from is unclear, and it is probably not guaranteed to be set while the dialog builds its content.

I will read the dimensions through `requireContext()`. It returns the host the fragment is attached to, and if it is ever called while detached it fails at once with a clear message. `getContext()` would return null and cause a vaguer crash later. Caching a context in `onAttach` would add state that can go stale. One edge case is that `requireContext()` throws if this setup runs after the fragment has detached. I still need to check whether it only runs while the dialog is showing or can also run from an async callback such as `onStatusLoaded`. The presenter checks for a null view before calling it, but whether it drops the view on destroy needs a look. The same field-initialiser problem shows up in `CallActivity`, where a string was read from resources while the activity was still being constructed.

The presenter and view now come from `app.mvp.club`. The dialog must implement `onConfirm`, `onCancel` and `onStatusLoaded`. Any other code still importing from the old package needs a look. A test should cover each of the three states: button text, icon visibility, margin and gravity. For the presenter, a test should check that a response code other than 1 only shows the server message as a toast. On success it should store the returned status in the user data, call `onStatusLoaded`, and then call `onConfirm` for putting a skill on shelf or `onCancel` for taking it off.